The generated view binding for the twelve-D preview popup, along with other bindings and activities in the module, refers to view ids through `R.ViewIds.*`. The generated resource class exposes view ids as `R.id.*`, so these references do not resolve and the module does not compile. Every view id lookup needs to go through the standard `R.id` constants, so the bindings and activities build again and find the same views. The order in which views are checked, and which view is reported missing, should stay as it is.

The binding's `bind` method assigns a resource id to `id` and looks up each child with `ViewBindings.findChildViewById(rootView, id)`. Inside the labelled `missingId` block it breaks out at the first null. The order runs `ivClose`, `llAddress`, `llContentMain`, `llDOB`, `llGender`, then the long run of `TextView` fields from `tvACName` through `tvTownVillagePermanent`. Every one of these ids is written as `R.ViewIds.<name>`. Android's resource class puts view ids in the nested `id` class, so unless some `ViewIds` class has been defined somewhere, these references cannot resolve. I should check that nothing in the project declares one. It is unclear why the name is `ViewIds`, but the fix does not depend on the reason.

The cause is the same in every place: the id constants are referenced through the wrong nested class. The simplest fix is to change each `R.ViewIds.x` to `R.id.x` and keep the field names unchanged. I considered adding a `ViewIds` alias class that forwards to `R.id`. I rejected it because it adds an indirection to generated binding code that no other binding uses, and it would still break the next time the bindings are regenerated. Using `R.id` directly matches what the layout compiler actually produces.

The behaviour that must be kept is in the block's existing comments. Only the first missing view is reported, and if both `ivClose` and `tvTitle` are absent, `ivClose` is the one named. A view with a matching id but the wrong type throws `ClassCastException` on assignment rather than reaching the missing-view path. Changing only the constant reference keeps the statement order, the casts and the break conditions exactly as they are, so all of these guarantees hold. The id names themselves must match the layout exactly. Some bindings use snake_case ids, such as `btn_add_family_members` in the family tagging dashboard, so each name must be kept verbatim and not converted to camelCase.

The same substitution applies across the module. The download-multiple-files popup binding needs it for `ivClose`, `llContentMain` and `tvTitle`. The family tagging dashboard binding needs it for its buttons, `toolbar` and text views. The mobile verification popup binding needs it for `btnLogin`, `etPhone`, `etPin` and the others. `CandidateProfileActivity` uses `R.ViewIds` in `findViewById` calls for `toolbar` and `app_bar`, in the `view.getId()` comparisons inside `manageClick`, and in the popup lookups such as `tvFileName` and `ivDownload`. There are probably more files with the same pattern. I will search the whole project for `R.ViewIds` and treat any match that remains as incomplete work.

`CandidateProfileActivity.manageClick` needs particular care. It compares `view.getId()` against the constants, so a constant that resolves to the wrong value there would not fail to compile but would quietly send a click down the wrong branch. Mapping each reference onto the same name under `R.id` keeps those comparisons correct.

For tests, a successful compile is the main signal. Beyond that, I would inflate the twelve-D preview layout, call `bind`, and assert that every field is non-null. A second test should remove `ivClose` and `tvTitle` from a layout and assert that the resulting `NullPointerException` message names `ivClose`, which pins the reporting order.